In NewsKeyWordsMaster, the local variable holding a language's entry from mKeyWords is called "linksForLanguage" in both findKeyWords and getInstruments. The entry actually maps instrument keys to lists of keywords, not links, so the name misleads anyone reading or maintaining the keyword-matching code. The name should say what the data is, and behaviour must stay exactly the same.

In findKeyWords and getInstruments, mKeyWords.get(language) returns a Map<String, List<String>> whose keys are instruments and whose values are the keywords for each instrument. findKeyWords loops over that map's keys and checks whether the lowercased header contains each keyword. The inner variable is already named keyWordsForInstrument, yet the outer map is named linksForLanguage. That suggests links or URLs, which is probably a leftover from similar code and does not match the data. I'm renaming it to keyWordsForLanguage so it pairs with keyWordsForInstrument.

This is a local rename only. The null check, the empty-header check, the containment test and the addInstrument call stay as they are. getInstruments still throws if the language was never loaded, and it still returns the live key set, as its comment says. No signatures change, so callers need nothing. Existing tests for keyword matching and getInstruments should pass unchanged, and no new test is needed.